The screens that watch view-model results by string key ("getNoticeList", "clearNotice", and others) do not consistently state what data type each key carries, and NoticeFragment's observers use nullable element types. I want every call site to state its expected payload type plainly, so a mismatch fails at compile time, without changing what any screen does.

Today NoticeFragment calls mViewModel?.getData("getNoticeList") with no type argument. The type comes only from the Observer lambda's annotation, BaseEntity<ArrayList<BannerBean?>?>, and for "clearNotice" it is BaseEntity<Any?>. That is probably tied to how the base view model's getData is declared, and that declaration needs a look. I will pass the type at the call: getData<ArrayList<BannerBean>> and getData<Any>. The observer annotations then become non-null (BaseEntity<ArrayList<BannerBean>>, BaseEntity<Any>) and match what the key publishes. I am not leaving the type to be inferred from the lambda, because that is the fragile part.

The same conversion has to be made everywhere getData is called: HomeFragment, HelpActivity, BalanceActivity, MyOrderActivity, InstallFragment and NoticeActivity. NoticeActivity's view-model parameter also becomes NoticeVM instead of NoticeVM?. Behaviour must stay exactly as it is. The refresh spinner stops before the code check. Only code 200 adds rows, and null data still leaves the list alone. "clearNotice" still only toasts on a non-200 code. A test should check three things: a 200 result with null data, a 200 result with a list, and a non-200 result for both keys.